The wallet presenter's chart functions turn use-case results into Observables through an unclear one-letter method, `j()`, so nobody reading them can tell what the stream does. These call sites should state the conversion plainly, with no change in behaviour, so the reactive code can be read and maintained.

In ChartFunction, `apply0` reads the chart-type setting and `apply1` stores the chosen `WalletConfig$ChartType`. Both return `walletUseCase...j()`. Judging by how the result is used inside a flat-mapping Function, `j()` is probably the conversion of the use-case's single-shot result into an Observable. The same pattern appears across the other WalletPresenter functions and in functions of other presenters, in places alongside other one-letter calls such as `k`, `y`, `v` and `w`. The name tells the reader nothing.

I'll replace `j()` with `toObservable()` in both branches. I won't wrap the call or add a helper: the meaning should live at the call site, as it does in the sibling functions (SegmentFunction, WalletFunction, FilterFunction). The null check on `this$0` and the casts stay as they are. A test should confirm that the getter still emits the stored chart type. It should also confirm that setting a type passes it through to `setWalletChartType` and that the returned Observable completes as before.